Throughout the practice screens, text and background colours are written in several different ways for the same values. Red appears as a parsed "#ff0000" string in some places and as Color.rgb(255, 0, 0) in others. Black, white and transparent appear as hex strings or raw integer literals. This makes the colour logic harder to read and grep, and it hides the fact that all of these are just plain red, black, white or transparent. I want every use of these standard colours expressed uniformly and readably, with no change to what users see.

In PracticeMainActivity the voucher totals are coloured by sign. When Voucher.getTotalJie() or Voucher.getTotalDai() is below zero, the matching TextView gets Color.parseColor("#ff0000"), and otherwise it gets Color.BLACK. This happens in two places. The answer-checking code marks a wrong kemu, a wrong direction or a wrong amount on a row by setting btnKemu, txt_jie or txt_dai to Color.rgb(255, 0, 0). So the file already mixes two ways of writing red and one named constant for black. Nothing is broken. The inconsistency is the only problem.

The same pattern shows up in the sibling classes. VoucherAdapter colours negative money with a parsed "#ff0000". KeyboardPopupWindow parses "#ff0000" and "#000000" and uses a raw 0xFFFFFFFF for its background. KemuAdapter parses "#ffffff" for row and split-line backgrounds. FinishPopupWindow builds its background from 0x00000000. I want all of these to use the framework's named constants: Color.RED, Color.BLACK, Color.WHITE and Color.TRANSPARENT.

I prefer the named constants over the other options the code suggests. One option is to standardise on parseColor everywhere. Another is to pull the values into a colours resource. parseColor does string parsing on every bind and keypress for a value that is a compile-time constant. A resource would need a Context lookup in adapters and popups, and that is more plumbing than this calls for. The constants are ints with exactly the same ARGB values: RED is 0xFFFF0000, BLACK is 0xFF000000, WHITE is 0xFFFFFFFF and TRANSPARENT is 0. The rendered output is therefore identical. "#ff0000" parses to an opaque 0xFFFF0000, and Color.rgb forces alpha to 0xFF, so both match Color.RED exactly.

Two cases need care. The first is the "#eeeeee" grey in KemuAdapter, used for the selected row and for four-character kemu split lines. No framework constant matches it exactly, and Color.LTGRAY is a different shade, so it has to stay as a parsed string. Swapping it would quietly change the look. The second is FinishPopupWindow. It uses a raw int and never imported android.graphics.Color, so it needs that import added. I should also check that the other classes already import Color. They call Color.parseColor or Color.BLACK, so they probably do. The comment in FinishPopupWindow about the background being fully transparent, alpha 0, still holds with TRANSPARENT.

Nothing else in the logic changes. The branch conditions, the money < 0 check in VoucherAdapter, the iPos marking and the break statements all stay as they are. Only the colour argument expressions differ. The findViewByPosition calls in the checking loop can still return null for rows that are scrolled off screen, but that is outside the scope of this cleanup.

No dedicated test exists for this. If I add one, it should pin down the rendered values rather than the source form. After binding a voucher row with a negative amount, the money TextView's current text colour should equal 0xFFFF0000. A non-negative total should give 0xFF000000. The keyboard popup's negative toggle should switch btnNegative and txtResult between those two values. Asserting on getCurrentTextColor() fits this, and so does the popup background colour being WHITE or fully transparent. Tests like these confirm the refactor preserves appearance exactly, and they guard against a future swap to a near-miss constant.